Fragment argument properties backed by FragmentArgumentDelegate cannot be declared with a nullable type, because the delegate only accepts non-null types. Users want optional arguments, such as a String? that may be absent, to work through the same delegate, storing and reading null without crashing.

FragmentArgumentDelegate is declared with T : Any, so the compiler rejects a property like String? delegated to it. The class caches the first value read from arguments and writes values into the fragment's Bundle through a type switch over cases such as Binder, Parcelable and Serializable. Its else branch throws IllegalStateException and builds the message from value::class.java.canonicalName. That expression needs a non-null receiver, so once the bound is relaxed to plain T it stops compiling. I am dropping the bound instead of adding a separate nullable delegate, which keeps a single entry point for callers.

I guard the message with value?.let so that a null reaching the else branch reports "null" and not a crash inside the message. Null probably should not reach the throw at all. I still need to check how null is written, whether by a dedicated case or by removing the key, and how a missing key is read back as null, because the cache must handle a null value too. A test should set a nullable argument to null, read it back as null, and confirm non-null round-trips still work.